The "one month" period is supposed to run from the day after the same date a month earlier up to the chosen end date. When the end date is 30 March, the period instead starts on the last day of February, so the list covers one day too many.

In ShiwakeList, period 5 builds the start date from the end date. It adds one day first and then takes off one month. For 2024/03/30, the extra day gives 3/31. Going back a month lands on 2/31, which Calendar clamps to 2/29. The period therefore starts on a day that should be excluded. Reversing the order fixes this. Going back a month from 3/30 gives 2/29, and adding a day gives 3/01. A To date on the 20th still gives the 21st of the previous month. The same add-then-subtract code sits in Motocho's period 5 branch and in the one-month branch of SimpleDialog's period picker. I need to reverse all three, and the comments that explain the old order must be updated.

The test in ShiwakeList should search with period 5 from 2024/03/30 to 2024/03/30 and assert that tvPeriod reads 2024年3月1日(金)～2024年3月30日(土). The other two callers need matching checks. One goes through the search dialog's date picker in CalendarTest. The other covers a non-leap year in Motocho: 2025/03/30 should give 2025/03/01.